Several activities and fragments cast `parentHandler` to `Handler?` every time they pass it to `EMessage.obtain`. The casts are noise and make the Handler import look needed. Posting these messages should read cleanly, with the same message codes, texts and screen-closing behaviour as now.

Right now every call site, such as the 524 save result in this image-flip screen or the capture check that sends 7 or 2, writes `parentHandler as Handler?`. That only needs an import of `android.os.Handler`. The cast suggests `parentHandler` was once declared as some other type. I probably need to confirm that it is now typed so that `EMessage.obtain` accepts it directly, otherwise dropping the cast will not compile. I could wrap this in a helper on the base class, but plain direct calls are the smallest change and keep each call site readable.

The same cleanup applies to the OSD settings screen (525) and MediaListFragment's messages 0, 1, 3 and the share prompt. The now-unused Handler import goes too. Nothing about the logic changes. The codes, the "修改配置成功" text and the `finishByUI()` calls all stay as they are. A quick check should pin down that a successful save still posts 2 with that text and closes the screen, and that a missing `cap.capture` still posts 2 and finishes.